The main screen misbehaves once the background location service is running and syncing orders, which it does after sign-in and again after each change the driver sends. Each sync replaces the whole order list. A stop card built before the last sync should still open the right stop's details with the right "Stop N of M" title, and keep it across a rotation. Pressing Back from the stop list while a sync's answer is still waiting to be handled must lead home, not leave the driver on the stop list. The main screen's tests should run against a live sync so these cases stay covered.

MainActivityTest signs in and loads orders, but it never starts LocationService, so `app.getCurrentDeliveries()` stays the list loaded at setup for the whole test. It opens the details screen by calling `setCurrentDelivery` with an adapter item and then `goToCurrentFragment`, not by tapping a card. Both shortcuts skip what a driver actually meets. In the real app the service syncs right after sign-in and again after every change sent, and each sync swaps in a new list of new `Delivery` objects. Cards and fragments built earlier keep references to objects that are no longer in the current list.

The Back problem comes from timing on the main thread. `onBackPressed` probably pops the fragment back stack asynchronously, so the transaction is only queued. If the "ordersReady" broadcast is already queued behind it, `ordersReady()` runs while the fragment manager still reports the stop list as shown. It then probably redraws or re-shows the stop list, and the Back is lost. I'll have `ordersReady()` call `executePendingTransactions()` right after `dismissProgressBar()`, so a fragment change asked for earlier is carried out before the sync's answer is applied. I considered two alternatives. One is `popBackStackImmediate` in `onBackPressed`. The other is a flag that makes `ordersReady` ignore answers while a pop is in flight. Both only cover Back, and a flag adds state that can go stale. Flushing pending transactions in the one place that reacts to a sync also covers any other navigation that is queued the same way.

For stale cards, `ordersReady()` already re-resolves `currentDelivery` by server id through `PreviewActivity.findDelivery`. The details screen and its "Stop N of M" title should follow that resolved stop, not the old object the card holds. The test will tap the first card's `driverDetView` after a sync has replaced the list and expect "Stop 1 of 4". It will expect the same title after `controller.recreate()`.

In the test I'll grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then build and start the service. I'll wait until the delivery list reference is no longer the one loaded at setup, which marks the first sync. Identity comparison is the right signal, because a sync replaces the list rather than editing it. After "prep complete", the existing wait for 5005 to be ACCEPTED on the server isn't enough on its own. The wait also has to see a newer list than the first sync, with 5001 reported ENROUTE, so the adapter's cards truly come from before the last sync. `@After` must destroy the service before stopping the stub, or the service may keep calling a dead server. To reproduce the Back race, I'll send the "DMOrderNotification" broadcast with message "ordersReady" to the app's own package and press Back before idling. The test then asserts that HomeFragment is shown.

Other parts move with this. A driver who is already signed in should go through the same entry path as after a sign-in, which probably also starts the service. Signing in should drop the last driver's in-memory deliveries and the saved order-list file, and LoginPassActivityTest checks both. Where ProofOfDeliveryTest leaves the details screen for the camera, it should pause and stop that screen, so a running MainActivity does not react in the middle of that test.

The test should pin down four things. After a real sync, a stale card still opens the correct stop with the correct title. That title survives a rotation. Back from the details screen returns to the stop list. Back with a queued sync answer ends on the home screen.